In the mirror screen, tapping the flash-light button or the preview pause/resume area before the mirror camera object exists crashes the app. Those taps should do nothing until the mirror is ready, so early or stray taps no longer crash the app.

Both click listeners in MirrorActivity dereference mirrorOne with the not-null assertion operator. The flash-light handler calls mirrorOne!!.setFlashLight(). The preview_pause_group handler reads mirrorOne!!.isPreView and then calls stopPreView or the resume path. If mirrorOne is still null when the user taps, Kotlin throws a NullPointerException. That can happen if the camera setup has not finished, has failed, or has been torn down. The listeners are set up next to initMenu, so they are probably live before mirrorOne is always assigned.

For the flash button a safe call is enough, because it is a single call with nothing to do on null. The pause handler has several !! uses and also touches the FaceView and the banner. So I put one early return@OnClickListener at the top of it. That keeps the existing branches as they are and leaves no UI change half done. Tests should tap both controls while mirrorOne is null and check that nothing crashes and nothing in the UI changes.